The profile tests are harder to read than they should be and contain checks that are loose or redundant. After saving from the profile screen, one test waits only for the edit form to close and then checks once whether the profile screen is closing, so it can race. Another test waits on a condition that is always true and then asserts a negation through assertTrue. The document-list test casts through fully qualified class names. I want the same behaviour covered with clearer, steadier assertions, so that the tests remain dependable while the list screens move their titles into resources.

In the profile save test, after clicking text_update the code waits for form::isFinishing and then asserts profile.isFinishing() straight away. If the profile screen closes a moment after the form, that assertion can fail even though the app behaves correctly. The cleaner fix is to wait on both together, form.isFinishing() && profile.isFinishing(). That removes the separate assertTrue and states the real expectation: both screens close before the reopened profile is launched from nextStarted().

The validation test ends with waitFor(() -> true), which returns at once and waits for nothing, followed by assertTrue(!form.isFinishing()). A plain assertFalse(form.isFinishing()) says the same thing more directly. It also lets me swap the assertTrue import for assertFalse, since nothing else needs assertTrue after the first test changes. Each invalid input is still checked against its own toast text in the loop above.

In editsFromEitherButtonAreStoredAndShownWhenTheProfileReopens, the second edit result is stored back into profile and then "Demo Customer" is compared with AppUtils.getUsername(context). The edit helper probably already verifies the stored and reopened values, so the extra username assertion repeats that work. I'll call edit for its effect and drop the reassignment, but I should confirm the helper really checks the name before I lean on it.

The document-list loop assigns launch(intent) to an Activity, then casts it to android.support.v7.app.AppCompatActivity and calls android.widget.LinearLayout by full name. If launch is generic in its return type, and it probably is, I can assign the result straight to AppCompatActivity, import it and LinearLayout, and drop the cast. This matters because DrivingLicenseList, IdpList and DocumentList are moving their titles to getString resources (DocumentList keeps "Passport" for nationality 1). The title comparison against row[2] needs to keep passing, so I should check that the expected strings in the table match the resource values. The test should still pin down the component class name, the nationality extra of 1, the action bar title, and the single entry's text.